The Hilt base class for the settings options bottom sheet fragment relies on unrelated app helpers for standard Hilt plumbing. It uses a campaign utility to decide whether to disable the fragment getContext fix, and a shortcut/debugger helper to build the default ViewModel factory, typed as an app-specific ViewModelFactory. It also uses a card-event helper for the onAttach retention check. This is confusing and fragile. The class should behave like a standard Hilt-generated fragment base and depend only on Hilt and AndroidX for these concerns, matching the other fragments being cleaned up.

Right now Hilt_SettingsOptionsSheetFragment routes three pieces of Hilt infrastructure through app classes whose names have nothing to do with Hilt. initContextWrapper sets disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter, wrapping the superclass factory. onAttach enforces "onAttach called multiple times with different Context! Hilt Fragments should not be retained." through CardEventProperties.require. It is unclear why these helpers sit under those names. A reader can't tell what they do, and they tie this fragment to unrelated modules. The sibling Hilt fragment bases, for login, settings and the language sheet, carry the same pattern, so I'm fixing them the same way.

I'll point each call at the Hilt or AndroidX API it stands for. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the override's return type becomes ViewModelProvider.Factory, which is the type the AndroidX override contract expects. The attach check goes through dagger.hilt.internal.Preconditions.checkState. I'm choosing checkState rather than something argument-flavoured because this is a lifecycle-state violation, not a bad parameter. The condition and message stay exactly as they are: a null wrapper on first attach passes, and a reattach passes only to the same activity. The call order of the check, initContextWrapper and the inject step stays the same. The imports of the four old helpers go away, and the three new ones are added.

Anything that still calls the old helpers needs a look once all the Hilt bases are migrated. Those helpers may then be dead, or still used elsewhere. A test should pin down a few things. A fragment attaches and injects once. Reattaching to a different activity throws with that message, and reattaching to the same activity doesn't. ViewModels obtained through the default factory resolve as Hilt ViewModels.